Several accessors on the app-level injector (the `AppInjector` interface) have names that do not match what they return. `provideSettings` returns an `AppLifecycle`, `provideLocationRepository` returns a `PinPrefs`, and `provideDatabaseDao` returns an `UpdateStatus`. Every feature component that injects activities calls these, and the code reads as if it were fetching the wrong dependency. Comments have had to be added just to explain which call yields which type. I want these accessors named after the types they return, with every caller and comment updated to match. Injection behaviour must stay exactly the same.

Right now, when a component such as `RoleSwitcherComponent` fills an activity, it asks the app component for several dependencies. It gets the `AppLifecycle` from `provideSettings()`, the `PinPrefs` from `provideLocationRepository()` and the `UpdateStatus` from `provideDatabaseDao()`. The first two of these lookups appear inside `LocaleProvider.get()` and `ProfileRepositoryProvider.get()`. Each result is null-checked and handed to the matching `ActivityInjector` method. The wiring is correct, because the types line up. The names are simply wrong, which is why Javadoc like "AppLifecycle is looked up through provideSettings" exists at all.

The cause is the accessor names on the app injector interface, not anything in this file. I rename them to `provideAppLifecycle`, `providePinPrefs` and `provideUpdateStatus` so that each call site states what it receives. I considered adding correctly named methods alongside the old ones and deprecating the old ones. That would leave two names for the same binding and keep the confusing calls alive in every component, so a straight rename is cleaner. Leaving the names and relying on comments is what the code does today, and it has not helped.

The rename reaches well beyond this file. Every component that depends on the app injector has the same three calls in its activity-injection method, and the first two of them in its small `Provider` classes. That includes `DaggerAnnouncementBannerComponent`, `DaggerCustomWebViewComponent`, `DaggerCardRegistrationComponent` and probably more. Comments that quote the old names must change too, such as the note about slot 17 and the "same getter PinPrefsProvider uses" remarks, or they will point at methods that no longer exist. Whatever implements the interface also needs updating: the app component itself, and probably any test fakes. I still need to check whether any module `@Provides` methods share the old names and whether anything calls them reflectively.

In this file I keep the scope to the three calls and the Javadoc that names them. The provider class names `LocaleProvider` and `ProfileRepositoryProvider` are also unclear relative to what they supply. Renaming them is a separate concern, so I leave them alone here. Nothing else in the injection order changes. The null-check messages stay identical, and the injected objects are the same instances the app component already returned. One call is a separate lookup rather than a reuse of earlier analytics, and its behaviour is untouched.

The compiler catches any missed caller, since the old names disappear from the interface. A test should pin down behaviour rather than names. After injecting an activity through one of these components, its `AppLifecycle`, `PinPrefs` and `UpdateStatus` fields should hold exactly the objects a fake app injector returns from the renamed accessors. If a fake returns null from any of them, injection should still fail with the existing non-@Nullable message.